Signing in as a customer wipes everything the app had saved before. That includes the search session the user already set up: location, date range and type. It should keep that session and only store the customer's details. Also, gender should not read "Female" when neither radio button is checked.

In CustomerLoginActivity, the successful-login branch (Status "true") calls AppPreferences.clearAll before writing usertype and the other customer fields. The search screens store type, location, dateRange and formattedDateRange in those same preferences before they send the user to log in. So logging in erases the session the user came back to continue. The fix is to drop the clearAll and simply overwrite the customer keys. I won't clear selectively: that would need a list of keys, while the writes that follow already replace usertype, userid, customerId, fullname and mpin. Logout probably still clears, but that needs a look. Separately, the genderRadioGroup listener maps anything that isn't male to "Female". If the checked state is cleared, that gives a wrong value, so I'll return "" when neither maleRadio nor femaleRadio is checked.

A test should do several things. It should seed the search keys and log in with a valid phone and MPIN. Then it should assert RESULT_OK, check that the customer fields are stored, and check that type, location, dateRange and formattedDateRange are unchanged.